The merge step in DeliveryBillFormFragment that folds a sale ticket's undispatched quantities into the delivery lines is hard to follow. Its locals have throwaway names: ss for the unmatched lines, s1 for the matching delivery line, s2 for a newly built line. The comment above the loop also points at ss. Anyone reviewing quantity or sorting bugs in this block has to decode what each variable holds. The names should say what each value is and the comment should match them. Behaviour must stay exactly the same: the same matching, the same quantity sums, and the same append-and-sort.

When mId2 is 2, this block walks s.saleTicketDetails. For each line with a positive getUndisQuantity, it searches the delivery list d for a line with the same commodityId, colorId and sizeId. If one is found, the undispatched quantity is added to that line's quantity. If none is found, a new BuyTicketDetailResponse is built from the order line's ids, quantity, price and tagPrice, and it is collected. After the loop, any collected lines are appended to d and the list is sorted with Collections.sort. The logic is fine. The trouble is that ss, s1 and s2 say nothing, and s1 sits confusingly close to the outer s, which is the sale ticket.

I will rename the collection to newLines, the found entry to deliveryLine and the constructed entry to newLine. These names match how the comment already describes the work: delivery lines absorb quantities and unmatched lines are collected. The comment's reference to ss becomes newLines so it stays accurate. I am leaving b, idd, d and s alone. Renaming them would spread the edit further than this block, since s and d come from the enclosing method and r1.

This is purely a rename inside one method. The comparisons, the break after the first match, the size() != 0 guard and the sort must not move at all. Sibling classes, such as the relocate, refund, purchase warehousing and VIP screens, get the same treatment for their cc, bb, tt and ss locals, so the naming stays consistent across the codebase. Nothing outside these methods refers to the renamed locals, so no other code needs touching.

A test should pin down the current behaviour, so it can show the rename changes nothing. A delivery line holding 2 of a commodity/color/size, merged with an order line showing 3 undispatched, should end at 5. An order line with no match should appear as a new entry carrying its commodity and saleType, and the list should come out sorted. Order lines with zero undispatched quantity should leave d unchanged.